The request methods in ApiRequests have generic names like startPairValueQuery, startLookup and startFiveFieldQuery, with parameters named firstArg, secondArg and so on. A caller cannot tell which server request each one sends, so it is easy to call the wrong one. The methods should be renamed after the requests they make, with meaningful parameter names, and every caller updated.

Each ApiRequests entry point stores the context and starts a specific worker thread. Examples are GetCitdThread, LoginThread, RegisterThread, GetCodeThread and BandAccountWithPasswordThread. The method names say nothing about which thread they start, and the positional firstArg/secondArg names hide what belongs in each slot. I am renaming each method after the thread it starts and naming its parameters by meaning: account, password, clientId, wakeupId, phone, newAccount and so on. I am doing this instead of only adding comments at call sites, because names help at every call. The callers in this activity show it well. The contact-matching query, which sends our "86"-prefixed number plus a list of numbers to compare, becomes startGetICallAccounts. The invite lookup, which sends only our number, becomes startGetInvitMsg.

Behaviour must stay identical. Argument order, the "86" prefix and the handler that gets the reply are unchanged. Only identifiers move. Every caller has to be updated together, or the build breaks. That includes the handlers, fragments, MainTabActivity's account-info call and the multi-call screens. A compile of the whole project is the real check. Beyond that, a test could assert that startGetICallAccounts still delivers MSG_GET_ICALL_ACCOUNTS to the given handler.